Effect stacking mishandles infinite-duration effects. The stored tick count of an infinite effect is still compared directly against finite counts. As a result, a finite effect can fail to be absorbed by an infinite best. A same-strength finite effect can "prolong" an infinite one and turn it finite. An infinite backup effect can be removed because a finite best has a larger tick count.

Infinite should always outlast any finite duration in absorption, blocking, prolonging and cleanup. This needs to hold consistently wherever effects are applied, so buffs and debuffs don't vanish or shorten unexpectedly.

In `AttackBehavior`, the outlast checks compare `durationTicks` first and only then consult `infiniteDuration`. The absorb test requires `effect.durationTicks <= best.durationTicks` before the infinite flags matter. So if `best` is infinite but carries a small tick count, a finite effect with more ticks slips through. The equal-strength branch calls `prolongEffect(applied, effect)` whenever `effect.durationTicks > applied.durationTicks`, even when `applied` is infinite. That probably overwrites an infinite effect with a finite duration. The cleanup loop drops any non-best effect whose ticks are at most `group.best.durationTicks`, which can discard an infinite effect sitting behind a finite best. The root cause is treating the tick count as meaningful when the flag says it is not.

I will keep the existing shape of each condition and guard it with the infinite flag. An infinite side outlasts unconditionally, and the tick comparison only applies when the other side is finite. I am not normalising `durationTicks` for infinite effects to some large sentinel. That would touch how effects are created and ticked, and the flag is already the authoritative signal.

The same duplicated stacking logic lives in `ResurrectSkill`, `EmpowerDeadSkill`, `Building` and likely other places, and each copy needs the identical guard. Tests should pin down four cases: an infinite best with a low tick count absorbs a longer finite effect; an equal-strength finite effect never makes an infinite one finite; an infinite backup survives cleanup under a finite best; and two finite effects behave as before.